The "home" route shows nothing today: its TV channels, Info and player destinations are empty placeholders. It should show the navigation rail beside working channel, info and fullscreen player screens. All of them should share one player view model, so their state stays consistent.

ComposableRouteLambda is the Java route body for the home destinations. Route index 0 draws the channel list for a tvgId argument, and other indices draw the channels screen. It stores and passes a TvViewModel. The screen entry it feeds, ViewModelScreen.ChannelListScreen, already takes a PlayerViewModel and hands it to PlayerScreen. The new home shell will obtain a single PlayerViewModel through hiltViewModel and build these lambdas from it. So the field, the constructor parameter and the local in composeRoute all have to become PlayerViewModel.

I could instead keep TvViewModel here and fetch a second model per route. That would split state between the rail's routes and the player, and it would not match what ChannelListScreen expects. One shared instance is simpler.

The other part of the work is replacing the empty nested navigation in appRoutes with a single "home" composable that hosts the shell. A test should check three things. First, moving from tv_channels to player/{tvgId} reuses the same view model instance. Second, the rail disappears on player routes. Third, Back on the channels screen runs the supplied back action and does nothing by default.